The single-topic three-item component can crash when a topic arrives with no child list at all. The code assumes the children are present, even though an earlier check lets a missing list through. The provider should render such items without crashing, falling back to the normal single-column layout.

Right now, deciding the span count calls item.getChildModels().isEmpty() directly. A comment there even admits the list must be non-null, though the check above allows null. If the backend sends no children, this throws a NullPointerException before any layout happens. Further down, models.size() > 0 is evaluated on models, which is probably the same child list. So that spot needs a null guard too. Whatever sits between them (the removeItem early return) may catch some cases, but I can't rely on it to catch null.

For the span check I'll use ObjectUtils.isNotEmpty, which treats null and empty the same way. Then spanCount stays 1 and no margins get adjusted, and I'll rewrite the comment to say so. For the later check, an explicit models != null before the size test is enough. I should also confirm that is113 and any other use of getChildModels further on can cope with null. A test should bind an item with null children and one with an empty list, and assert that neither throws and that the layout keeps one column.